The child profile screen has a cluster of bugs. On the accept action for a pick-me-up request, the status update is sent even while the location-sharing consent dialog is still showing, so consent gets skipped. For the current member, Directions and Save Location are hidden when they should be visible, and shown when they should be hidden. In another branch, tapping Directions places a call instead of opening directions. Tapping check-in repeatedly can leave overlapping countdown timers. After a location update the selected member's data goes stale, and the member-refresh flag is never cleared after a dashboard response.

In the click handler for the accept action, the code may open a consent dialog about location sharing. After that it always calls setLoading(true) and pickMeUpRequest with the next status. The comment there says this happens whether or not the dialog was shown, and that is the bug. The request should only go out without a prompt when LocationState.locationSharingOption is "all" or the current status is not PickMeUpStatus.pickMeUpRequest. In the other case the dialog owns the decision, so I guard the call with that condition. I should confirm that the dialog's positive path sends the request itself. If it does not, this guard would drop the request completely. I also correct the comment so it describes the new behaviour.

The visibility bug is an inverted ternary. The isEnabled lines right next to it use !isMemberUnavailable(), so visibility should be GONE when the member is unavailable and VISIBLE otherwise. Flipping the two branches makes visibility agree with the enabled state. In the other branch, tvDirections keeps the "Directions" label but its click listener calls callSelectedMember(), which looks like a copy-paste slip. I replace that with MapsUtils.openDirections, passing the latitude and longitude from selectedMember.location.geoCoordinates and an empty label. I still need to check whether location can be null at that point. If it can, the listener needs a guard.

The check-in button starts a new CheckInButtonTimer each time the click falls inside the timeout window. The previous countDownTimer is never cancelled, so several timers can end up re-enabling the button at different moments. Cancelling the existing timer before assigning the new one keeps only one running. In the location update path, memberList[updateIndex] is replaced with a fresh memberInfo, but selectedMember still points at the old object. Any later reads of its location, such as the new directions action, would use stale coordinates. Reassigning selectedMember when its profileId matches the updated entry fixes that.

In handleDashboardResult, once any non-null resource arrives I reset isNeedToUpdateMember to false, before the success and failure handling. That way a finished refresh does not leave the flag set and cause repeated member updates. I should check how the retry path reads this flag, because a failed attempt now clears it too. That may or may not be intended, so it is worth a look.

Tests should cover the following. Accepting a pick-me-up request with a sharing option other than "all" sends no request until consent is given, and the "all" option sends it immediately. Directions and Save Location are visible for an available current member. The Directions tap opens maps with the member's coordinates. Tapping check-in twice inside the window leaves one active timer. After a location update, selectedMember matches the list entry.